The ButtonBarLayout constructor reads its styled attributes through a separate helper, AttrStyles, kept in an oddly named `unnamed` package. It should use the project's own generated resource definitions instead, so the layout behaves like other components and the stray helper dependency can go.

Right now the constructor calls obtainStyledAttributes with the attribute array from AttrStyles.ButtonBarLayout. It then reads index 0 as a boolean, default false, into allowStacking and recycles the array. The name and purpose of that `unnamed` package are unclear. The class already imports the resource class com.samsung.android.hmt.vrsystem.R, so the natural source is R.styleable.ButtonBarLayout. I'll switch to that and drop the AttrStyles import, rather than keep a hand-maintained copy of the attribute IDs that can drift.

The edge case is the index. getBoolean(0, false) assumes allowStacking is the first entry of the styleable. I still need to confirm that R.styleable.ButtonBarLayout is declared in the project's attrs resources with allowStacking at position 0. The generated R.styleable.ButtonBarLayout_allowStacking constant would be clearer than the literal 0, but that touches more than this swap. Other classes probably reference AttrStyles too and need the same treatment before it can be deleted. A test should inflate the layout with allowStacking set true and unset, and check that the flag reads true and false respectively.